The broadcast schedule item banner row has three display bugs. The click/GA path crashes when an item arrives without a name. When a view is recycled after it showed a price that hid a related price element, that element can stay hidden. After a smaller price has been shown, a price of 10,000,000 or more keeps the bold style. Rows must render consistently wherever they are reused.

In the handler that builds the GA label, mItemNm.replace("/", "|") is called without a check, so a null item name throws before the event or the ecommerce call runs. I'll guard it and pass null as the label when there is no name, so the ecommerce call still gets the raw value. I need to check how setEventLabel and the rest of the chain handle a null label; they probably accept it. In the price branch, mBinding.a is made visible, but its sibling mBinding.b is not. Other branches probably hide b, and because rows are recycled, b has to be made visible again explicitly here. I should confirm which branches set b to GONE.

setPriceTextSize adds bold only for prices under 10,000,000 and never clears it. A recycled TextView therefore keeps bold when it later shows a large price. I'll reset the larger branch with Typeface.create(current, NORMAL) rather than a hard-coded default typeface, so any custom font family is kept. The comment needs to say bold is now cleared. Tests should cover three cases: a null item name with no crash; a recycled row that passes through the hpSalePrice path with b visible; and a small price followed by a price of at least 10,000,000 on the same view, where the text ends up non-bold at font_3 size.